The visit-plan details screen and its neighbouring classes still refer to the Kotlin runtime through short, unclear package names such as `d.ah`, `d.l.b.ak` and `d.l.b.w`. The standard Kotlin standard library does not provide these names. As a result, this code only builds against a nonstandard runtime, and readers cannot tell which runtime helpers are being called. These classes should depend only on the standard Kotlin runtime classes and annotation parameter names. Behaviour must stay exactly the same: the same null checks, the same error messages naming the field or parameter, and the same intent extras.

Right now `VisitCustomerDetailsActivity` carries an `@ah` annotation with parameters `a`, `b`, `d`, `e` and `h` on the class and on its nested `Companion`. Each read of `mPresenter` or `mView` in `onCreate`, `onActivityResult`, `onPause` and `onDestroy` is preceded by a null check that calls `ak.d` with the field name. `Companion.createIntent` guards its `context` argument with `ak.g(context, "context")`. The companion also has a second constructor taking a `w` marker that simply delegates to the private one. None of `ah`, `ak` or `w` is a class in the standard Kotlin library. The presenter file in this package already imports `kotlin.Unit` next to the `d.*` imports, so the package mixes two naming schemes for the same runtime.

The fix is to point every one of these references at its standard counterpart. The annotation becomes `kotlin.Metadata`, and its parameters are renamed to the real ones: `k` for `a`, `mv` for `b`, `d1` for `d`, `d2` for `e`, `xi` for `h`. The values stay untouched, including the `{1, 5, 1}` version array, the `48` flag and the encoded data string, which I carry over exactly as it is. The uninitialized-field helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered two alternatives. One is to keep the short names and supply a small compatibility library that defines `d.ah`, `d.l.b.ak` and so on. That would preserve an unclear, duplicate runtime and hide real dependencies behind it. The other is rewriting these classes from scratch. That is far more change than the problem needs and risks behaviour drift. A one-to-one mapping onto the standard library keeps control flow identical and is easy to review.

The edge case I care most about is the null-check pattern. After `if (presenter == null) ak.d("mPresenter");` the code goes straight on to call `presenter.setModel(...)` and similar methods. It is therefore correct only if the helper never returns. `throwUninitializedPropertyAccessException` always throws, so the replacement keeps that contract. It also keeps the field name in the message, which is what anyone debugging a too-early lifecycle call will see. Likewise, `checkNotNullParameter` keeps the `"context"` name in its failure. I also need the annotation's element names to match what Kotlin tooling expects. A parameter name that does not exist on `Metadata` would not compile, so the rename has to be complete.

The same work is needed elsewhere in this package and nearby ones:
- The details presenter, which also uses `d.u.s`, probably a string utility whose standard home is `kotlin.text.StringsKt`. Its imports are being touched anyway, so its remaining import list deserves a look while I am there.
- The voice attachment adapter.
- The details model.
- The visit-plan edit presenter.
- The plan list model.

Beyond those, any remaining reference to the `d.` package in the module still needs a search, because one leftover will keep the nonstandard runtime on the classpath.

Tests should pin down the observable behaviour rather than the imports:
- `Companion.createIntent` given a real context returns an intent targeting the activity with `extraPlanID` set to the supplied plan ID.
- Passing null for `context` fails with a message naming `context`.
- Touching the view or presenter from a lifecycle method before they are set raises `UninitializedPropertyAccessException` naming `mView` or `mPresenter`.
- The module builds against only the standard Kotlin library.